Short nullable fields (one or two bytes) that are all 0xFF mean "no value", for example an epoch that has not been recorded yet. Nothing pins this down today. Reading such a field should give null rather than a number, and validating it should pass, so regressions show up.

FieldContainer builds field descriptors such as aRepeatedIntegerField and aTwoByteNullableIntegerField. Their type() returns a FieldType that exposes getIntegerValue and validate. The existing test only round-trips a signed value through packInteger and unpackInteger. A stored -2 comes back as -2, so a two-byte 0xFFFF would naturally decode as -1 if nothing special-cased it. For the two-byte field with range 0 to 100, that is the risky edge: validation must treat all-ones as null rather than reject it as out of range. I believe the library already behaves this way, but that still needs a look. Since no production code is in scope, I only need to lock the behaviour in.

I add one test, with a doc comment giving the reason: an unrecorded epoch. It asserts that a single 0xFF byte read through the repeated integer field's type returns null. It also asserts that 0xFF 0xFF through the two-byte nullable field returns null and that validate over offset 0, length 2 returns true. This needs the assertNull and assertTrue static imports.